Loading the stored theme colour is spelled differently across adapters and views. Some call unclear helpers like n_2.m/n_2.t, others call CommonHelpers or CoroutineUtils under assorted method names. Every caller should load it through one consistently named helper so the theme lookup is readable and maintainable.

In this adapter's bind path, the "THEME" preference is read with a default of 2. The id goes to n_2.t together with null, w0_2.a, null and 3, and that result is passed with null to n_2.m. The return value is cast to DataColorModel? and assigned to themeColor, whose mainTextColor then drives the text colours. The names n_2, m and t say nothing about what they do. Other callers reach the same lookup through awaitResult/runAsync, runTask/createTask, awaitValue/getThemeColorAsync, CoroutineUtils and so on, with the same argument shape.

I'm standardising on CommonHelpers.runInScope wrapping CommonHelpers.launchAsync. Here that means swapping the n_2 import for CommonHelpers and renaming both calls. The arguments, the cast and the null handling stay exactly as they are, so behaviour should not change. A null result still skips the colour block.

The same rename has to be applied in every file that uses any of the old names. I still need to check that no stale import of n_2 or CoroutineUtils remains anywhere. A test should confirm that a stored theme id still yields the same DataColorModel, and that a missing value still falls back to 2.